On the card-group category pages, pulling up to load more misbehaves when the network is down. The spinner never stops, and the failed page is skipped, so the next pull-up asks for the page after it. Also, if the empty last page ("没有更多数据...") arrives after the user has left the app, showing that toast can break. A failed pull-up should end its refresh, and the next pull-up should ask again for the same page. A late empty page should still toast harmlessly.

Today FragCardGroup.retriveData's onFailure is empty, so the pull-to-refresh list keeps spinning. currentPage has probably already been advanced by the pull-up handler, so the retry skips a page. onSuccess with null data also returns without calling onRefreshComplete. The empty-page toast uses getActivity(), which is probably null once the fragment is detached, so a response landing after destroy can crash. My fix captures the page number when the request goes out. On failure I decrement currentPage only if it is above 1 and still equals that captured page, so a pull-down that reset to page 1 in the meantime isn't undone. Then I call onRefreshComplete. The toast takes its context from the list view rather than the activity, since the view keeps a context even after the fragment is gone. TabCard has the same failure path and needs the same treatment, and CardTest should get a matching offline step.

The category-page test needs the activity controller kept so it can tear the activity down. It should pin down three things. First, with the server stopped, a pull-up finishes refreshing. Second, after restarting the server, the next pull-up appends exactly the two expected entries ("新卡法师", "天梯法师") to reach 8. Third, with requests held back, a pull-up that completes after pause, stop and destroy still shows the "no more data" toast and leaves 8 entries. AppTest needs helpers to stop the server and to hold async tasks until the test runs them.